The key-mapping code in GameCanvas compares raw key codes against bare numbers such as 42, 35 and 55. A reader has to recall ASCII values to tell which phone keys are meant. The mapping should name the star, pound and digit keys directly so it can be checked and maintained, with no change in behaviour.

The method turns a Canvas event into a bit flag. It checks game actions first, such as FIRE giving 0x10. After that it compares keyCode against bare integer literals: 42 gives 0x200, 35 gives 0x800, 55 gives 0x80, 57 gives 0x100, 48 gives 0x400, 49 gives 0x20 and 51 gives 0x40. These are the ITU-T key codes, and MIDP already defines them as Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with exactly those values. I will use those constants rather than add private ones, because the platform names already state the intent and cannot drift. The order of the checks and the returned flags stay the same, and the fallback still returns 0.

The values match, so nothing should change at runtime. A test should drive each of the seven keys through the mapping and confirm it returns the same flag as before, plus confirm that an unmapped key still returns 0. In the same spirit, a font-table slot in GameMidlet that is set to -1 gets the named FONT_NATIVE instead. I still need to check that FONT_NATIVE equals -1 wherever the table is read.